The bookshelf tab's fragment talks to its list adapters through short, unclear method and type names (P, L, w, c, d_2, package g.a.a.a.a). Nobody can tell from the code what they do, and the sibling tabs use the same style. There is also a visible bug: the shelf first loads tab 0, but when the screen resumes before any tab is tapped it switches to type 1. I want the adapter code to use the list library's documented, readable API, and I want the shelf to keep showing the tab it started on when it resumes.

Today the fragment imports `a` and `d_2` from the unclear `g.a.a.a.a` package. It registers item clicks with `P(new d_2() { c(...) })`, fills lists with `L(...)` and reads items with `w(index)`. From the call sites these are a click-listener setter, a list setter and an item getter on a quick-adapter base class. The names carry none of that meaning. The sibling fragments for tabs 1, 2 and 3 follow the same pattern. This one is not a special case, so I'll convert them together to `setOnItemClickListener` with an `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, `setList` and `getItem`. The rest of the project probably needs a look for other callers of the old names, and the adapter classes themselves may need to extend `BaseQuickAdapter` the same way.

The second problem is behavioural. `selectedIndex = -1, selectedType = 1` sits next to an initial `loadModels(0)`. The comment admits that the first resume reload shows type 1 until a tab is tapped. The tab click handler sets `selectedType = position`, and its comment says this is kept so onResume reloads the same tab. The initial state breaks that promise. The fix is to start `selectedType` at 0 so it matches the tab that is actually loaded first. Another option is to call `loadModels(selectedType)` at setup, but then the first screen would show type 1 while the icon row probably highlights tab 0. Starting at 0 keeps the screen and the field consistent with least change. I'll reword the comment so it no longer describes the mismatch.

Edge cases: `loadModels` always inserts the add tile at index 0. The book click handler opens the add screen for position 0, and `selectedIndex` holds an adapter position of at least 1 for real books. So `getItem(selectedIndex)` in `onAdFinished` case 1 returns a real book, exactly as `w(selectedIndex)` did. I'm not changing that offset logic. Because `getItem` indexes the current list, a reload between the tap and the ad finishing would still point into the new list. That is the same as before.

`onItemClick` must keep the same parameter order as the old `c(adapter, view, position)` so the bodies stay identical. `setList` must replace the data the way `L` did, not append to it. I believe it does, but I'll check against the library.

A test should pin down four things. On first resume with no tab tapped, the shelf still lists type 0 books. Tapping tab N and resuming shows type N. Position 0 opens the add screen. Tapping the book at position k and finishing the ad starts `TurnBookActivity` with that book's name, path and id.